The download notification code in the media storage service calls the notification builder through single-letter methods like o, n, E, B, m, x and c. Nobody can tell at a glance what each call sets, and these short names are probably not part of the builder API the project actually compiles against. The calls should use the builder's real, descriptive methods, so the code builds and reads clearly. The notification's behaviour should stay exactly as it is.

In showNotification the service builds a notification from NotificationHelper's builder and sets the title, subtitle, ticker, small icon, content intent, an indeterminate progress bar and the ongoing flag. It then calls startForeground with the built result. updateProgress changes the content text to the "value mb / max mb" string plus the estimate and reposts under NOTIFICATION_ID. Except for setProgress, every builder call uses an unclear one-letter name. From the arguments and context I can map them: o takes title as content title, n takes subtitle as content text, E takes title as ticker, B takes the stat_sys_download icon, m takes contentIntent, x takes true as ongoing, and c builds.

I'll switch each call to the matching named method: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setOngoing and build. I won't touch setProgress or the rest of the flow. I'm not adding a wrapper or changing NotificationHelper, because the builder already offers these methods and renaming the calls in place keeps behaviour the same. Other files are also being cleaned up for typed, nullable signatures, so this fits that sweep. A test should check that the posted notification keeps the same title, text, ticker, icon and ongoing flag. It should also check that the progress starts indeterminate at 0 of 100, and that updateProgress replaces the text and progress under the same id.